When a deleted sample is recovered back into the records, the report sent to the HST platform carries the people's names and ID card numbers as readable text in `paramJsonData`. The platform expects that people list to be SM4-encrypted with the configured key before it is signed and uploaded. The report should arrive encrypted, and the recovery test should confirm this.

Today the recovery test in `SampleDeletedTest` opens the menu, taps the recover-to-record action and waits for the sample's `delete` flag to clear. It then checks that the last HST report's `paramJsonData` contains the ID number 370402199001011238 in plain text. That check pins down exactly the behaviour I need to get rid of. The `HSTUtil` doc already says the people are encrypted before signing. However, `SM4_KEY` is the literal "YOUR_SM4_KEY", which is not a 16-byte hex key, so no SM4 operation could work with it. I'll replace it with a well-formed 16-byte hex placeholder, commented as something to swap for the platform's key. The report path itself probably also needs to route the people list through the SM4 step, and I still need to look at that code.

The test should check two things. First, that the raw `paramJsonData` no longer contains the ID number. Second, that decrypting it with `CryptoUtils.sm4Dec` and `HSTUtil.SM4_KEY` yields a JSON array whose name and `cardNumber` pairs are exactly ("周五", 370402199001011238). Comparing the whole list rather than using a contains check also catches duplicated or extra people in the payload. Decrypting with the same key constant keeps the test aligned when the real key is swapped in.